When a square of four Ynaria saplings reaches the end of its growth timer (past 25000) during an update tick, it sometimes disappears without leaving any tree. The tick picks one of four trees, but the fourth has no structure in the mod, so that choice removes the saplings and places nothing. Players lose the saplings for no result. The square should always turn into exactly one of its four trees, and every one of those four should actually be able to grow, each at its own offset from the clicked sapling.

Today the update-tick test plants a fresh square 40 times, clicking each of the four corners in turn. It winds the timer, ticks once, and checks that the square is gone. It then loops over whatever templates the world recorded, checks each against TICK_TREES, and at the end only asserts that at least one tree appeared across all rounds. TICK_TREES lists just three trees, and its comment says the fourth choice, ciplimia_1, is not among the mod's structures. The test was written to tolerate the bug: any round that picked ciplimia_1 removed the square and placed nothing, and still passed.

The cause is that the procedure names a template the mod does not ship, so placing it silently does nothing after the saplings are already cleared. I could drop ciplimia_1 from the tick's choices, or reroll when a template is missing. But the tick clearly means to offer four trees, and the bone-meal path already grows four. So the right fix is to ship the missing ciplimia structure and keep the four-way choice as written. That means adding the structure itself. Related tree tests are also being tightened to check each template's corner offset above the soil. Whether ciplimia_1 needs anything beyond the structure resource still needs a look.

For the test, I want every round to place exactly one template, checked at its expected position relative to the clicked sapling. For ciplimia_1 that position is (-8, -1, -7), next to the existing entries for the three Ynaria trees. Across all rounds, the set of placed template names should equal TICK_TREES' key set. That proves all four choices are reachable and none is a dud.

Because the choice is random, I am raising the rounds to 60. If the draw is roughly even, the chance that one of four trees never shows up in 60 tries is tiny, so the set check will not flake in practice. The rounds still cycle through all four corners, so the offsets are exercised from each clicked position.